The label painters still declare and catch the old exception types `GXYException` and `ConversionException` from `com.luciad.util`. The codebase has moved to `TLcdNoBoundsException`, which signals that label bounds or an anchor point cannot be computed, and `TLcdOutOfBoundsException`, which signals that a point cannot be transformed. `ShapeLabelPainter` and the other label painters need to follow the new types. Until they do, their overrides no longer match the base classes' throws clauses, and a failed transformation is no longer caught, so the fallback anchor behaviour stops working.

In `ShapeLabelPainter`, `anchorPointSFCT` first tries the domain object's label location. If that fails, it transforms the label shape with `lTransformation.transform` inside a try block and catches `ConversionException`. In that catch it falls back to `super.anchorPointSFCT` and returns. Both `anchorPointSFCT` and `labelBoundsSFCT` declare `throws GXYException`. The superclass and the transformation now use `TLcdNoBoundsException` and `TLcdOutOfBoundsException`, so these declarations and the catch point at the wrong types.

The fix is a direct one-to-one mapping. `GXYException` becomes `TLcdNoBoundsException` in both throws clauses, and `ConversionException` becomes `TLcdOutOfBoundsException` in the catch around the transform. I also swap the two imports. I won't widen the catch to a common supertype or to `Exception`. The catch exists to turn an untransformable point into the default anchor, and a broad catch would also hide real bounds failures. Failures from `super.anchorPointSFCT` itself should still propagate as `TLcdNoBoundsException`.

The same rename has to happen in the other painters that override these methods. That means `PinLabelPainter2`, including its silent catch around the label-size calculation and the catch that returns false. It also means `SegmentLabelPainter`, `CompositeCurveLabelPainter`, and `drawSeparator`, `anchorPointSFCT` and `boundsSFCT` in `CompositeCurvePainterBase`. Any remaining references in other files probably still need a search. A test should pin down that a transformation throwing `TLcdOutOfBoundsException` still produces the superclass anchor point instead of an exception. It should also check that `labelBoundsSFCT` still delegates to the superclass unchanged.